The paint screen tests do not cover picking a colour by long-pressing a region. When a user holds a finger on an unpainted region whose number differs from the selected colour, the editor should switch to that region's colour, so a following tap on the region paints it. A test should pin this down through the home-grid entry point. The tests should also not leak state between runs: painting progress saved to the Room databases and the first-time-in-editor flow currently carry over and can disturb other tests.

Today the screen tests start a GameServer in setUp and stop it in tearDown, and nothing else. Pictures are opened through helpers like openFromHomeGrid, and painting is checked with tap and painted against the PathViewPro. Nothing exercises the long-press gesture, so colour picking by holding a region can break unnoticed. The intended behaviour: holding a region whose colour is not the current one selects that colour. After that, a tap on the same region paints it.

I'll write the test around path index 2 of the picture insertHomeGridPicture inserts. I take the bounds centre of that path and map it through the view's private viewMatrix, read by reflection, into screen coordinates. Then I send ACTION_DOWN and idle the main looper 600 ms so the long-press timer fires. ACTION_UP follows at the same point. Afterwards getSelectPathId should be 3, which I take to be that region's colour. A tap on region 2 must then leave painted(view) equal to List.of(2), proving the pick took effect. Calling onTouchEvent directly beats a gesture helper, because Robolectric's looper control lets me pass the long-press timeout exactly.

Two sources of flakiness need handling first. Opening the editor the first time probably kicks off a one-time attribution start, which another test, QQSDKAttributionTest, owns. Setting AppInfoPrefs.setFirstIntoEdit(false) in setUp keeps that out of these tests. Also, the Room databases behind DBPaintManager and DBUserPaintManager are singletons, so they likely outlive each test's application. Painted paths from one test would then show up when a later test reopens the same picture. In tearDown I clear both with clearAllTables. Room refuses that call on the main thread, so I submit it to a single-thread executor and block on get(); tearDown now throws Exception for that. I clear through the singletons rather than deleting database files, since open connections would otherwise keep stale handles.

Edge cases: the bounds centre must fall inside the region itself, not just its box. The 600 ms hold must exceed the view's long-press threshold; if not, this is a tap and paints or rejects instead.